MyHealthFragment gates every screen launch behind a bare "SDK_INT >= 16" check before choosing the startActivityForResult overload that takes an options Bundle. The literal 16 carries no meaning for a reader, is easy to mistype when the pattern is copied, and lint and search tools cannot match it to the API level it stands for. I want each of these version checks to name the API level through the platform's named version constant, so the intent is plain and consistent across the fragment. Launch behaviour must stay exactly as it is today.

In MyHealthFragment, every place that opens another screen follows one pattern. It builds an Intent, applies a launch config such as MyHealthHhsLaunchIntentConfig, ActiveAgeLaunchIntentConfig or WellbeingFaqLaunchIntentConfig or puts extras on it directly, and then branches on Build.VERSION.SDK_INT >= 16. On the true side it calls the three-argument startActivityForResult with request code -1 and an options Bundle. On the false side it calls the two-argument form. The comments already say why: the Bundle overload arrives in API 16, and a negative request code behaves like startActivity. One launch, near the scene transition comment, passes options?.toBundle() instead of null. The rest pass null.

The trouble is readability, not behaviour. The literal 16 does not tell the reader it means Jelly Bean. The pattern is repeated in nine places, so a slip while copying one, such as 15 or 17, would be hard to catch. Lint's version-check handling and code search also work better with a named level. The SDK provides Build.VERSION_CODES.JELLY_BEAN, a compile-time constant equal to 16. Using it keeps the comparison exactly the same while stating what it means.

I also thought about deleting the branch, since apps rarely support anything below 16 now. That depends on the module's minSdk, which I still need to check in the build config. Even if minSdk is 16 or higher, removing the else branches changes code paths, and the comments in two places explicitly describe the API 16 split. Pulling the whole launch into a shared helper would reduce the duplication, but it touches every call site's structure, and the scene transition call needs different options handling. So the narrowest change that still fixes the problem is to swap the literal for the constant in each condition. The comparison operator, both branches, the request code -1 and the Bundle arguments all stay as they are.

Edge cases are few. The constant is inlined at compile time, so devices see identical bytecode semantics. The options?.toBundle() call keeps its null-when-no-activity behaviour described in its comment. The FitnessAssessmentHistoryActivity launch still does its Serializable cast before the check, and I leave that cast as it is. Build is already imported, since Build.VERSION is in use, and VERSION_CODES is a nested class of it, so no new import is needed. I should search the fragment for any other bare "SDK_INT >=" comparisons so none are missed. As far as I know, the nine I am aware of are all of them. Other files may use the same pattern, but they are out of scope here.

Nothing else has to change. No strings, layouts or launch configs depend on the condition, and the comments keep making sense because they speak about "API 16", which the constant names.

Since the value is identical, there is no new behaviour to test. If there are Robolectric tests for these launches, they should keep passing at both an SDK below 16 and one at or above it, where that is configurable. They should assert that the Bundle overload is used at 16 and above, and that the scene-transition launch passes a Bundle when an activity exists. A compile and a lint run confirm the rest.